The preferences helper AdPrefs has accessors with numbered suffixes: getBoolean4, getBoolean3, getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. The numbers carry no meaning, so callers such as TubeParams cannot tell which variant to use or what separates them. The doc comment on the commit-based writer even refers to "putX2". I want these accessors to have plain, conventional names, with the difference between variants shown only by their parameters. Nothing about stored values, defaults or write timing should change.

Today AdPrefs exposes several getters that differ only by a digit. getBoolean4 takes a Context and reads the kssdk_demo file directly. getBoolean3 takes just a key and defaults to false. getBoolean2 takes a key and an explicit default. The int and string getters and the three putters also carry a "2". The suffix tells a reader nothing, and the signatures already distinguish every variant, so the clean fix is to drop the digits and let Java overloading do the work. The getBoolean family then becomes three overloads, keyed by (Context, String, boolean), (String) and (String, boolean). Those parameter lists don't collide, so this compiles.

Behaviour must stay identical. getString still returns "" for a missing key, never null. The single-argument getBoolean still reads a missing key as false. The putX methods still use apply(), while the separate commit() writer keeps writing synchronously. I'll update its comment to say "putX" so it matches the new names.

Every caller has to move with the rename. TubeParams uses most of these accessors, and I'm also cleaning up its own numbered setters, such as setDisableUnLockTipDialog2 and setFreeEpisodeCount2. Any other call sites in the project still need a look. A compile is the main check here. Beyond that, a small test should pin down that the one-argument getBoolean returns false for an unset key, that getString returns "" when unset, and that putInt followed by getInt round-trips a stored 0 instead of falling back to the default.